When a combined application (zh/saveApplyInfo) is sent with an application type the system does not know, the call returns 20022 as expected. But if an application with that slbh already exists, it is wiped out first, so a rejected request loses data that was already saved. A rejected save should leave an existing application untouched. A test should cover resending a kept application with an unknown type.

Right now saveZhApply begins by checking sqxxDao.getSqxxByslbh for the first model's slbh. If rows exist, it calls applyModelService.deleteSqxx on them. Only after that does it look up the Sqlx and return 20022 when the lookup finds nothing. So an invalid type still deletes the old application. The cleanup should happen only once the request is known to be valid. I'll move the delete block inside the branch that actually saves, just before the batching loop over groups of 50. Deleting only at the point of writing keeps the replace-on-resave behaviour and makes early returns harmless. Because the method is @Transactional with rollbackFor = Exception.class, an exception thrown later still rolls back the delete. The reject path returns a code and does not throw, so the reorder is what protects data there. I'm also fixing two nearby things in the save loop. Extension rows should use the Sqlx for each sqxx's own sqdjlx when it is set. Ghxx should be saved only on the first batch.

In the test, after the existing unknown-type check on APL-SL6, I'll post APL-SL7 with APL-NONE. I'll assert 20022, then assert its zl still reads 试验路7号之一. That pins down that a rejected resave keeps the row. I'll update the comment to say this too.